After saving résumé details, the app keeps the user information it already had on the device. The server's reply to the save holds the current user data, including bank-card details. It should be stored right away so that other screens, especially the bank-card screens, don't show stale information.

In MyOnLineResumeActivity, the onSuccess callback for the LoginBean request first checks isFinishing() and returns early, and after that it only does on-screen work. The result in response.body().getResult() is never saved, so whatever the app has cached locally stays as it was before the save. The same pattern probably exists in the other screens that post profile updates and get a LoginBean back, so I'm adding the same call in each of them.

I'm putting BankCardUtils.saveInformation ahead of the isFinishing() guard on purpose. The reply can arrive after the user has left the screen, and the cache should still be updated then, since only navigation and UI work depend on the activity being alive. The activity is passed as the Context. I still need to check how saveInformation handles a null result. A test should confirm that the stored information matches the server's reply after a successful save, even when the screen has already finished.